In the collage editor's touch handling, the field that holds the id of the finger being tracked for dragging is called `clearSelection`. Nothing about it clears a selection. It is set from the pointer id on touch-down, reset to -1 on up and cancel, reassigned when the tracked finger lifts during a multi-touch gesture, and used to look up the pointer index on move. The misleading name makes this gesture code hard to read and easy to break. It should have a name that says what it holds. Behaviour must not change at all.

The field `clearSelection` is an int that stores a pointer id. On touch-down it takes `event.getPointerId(0)`. On move, `findPointerIndex(this.clearSelection)` uses it to read x and y from the tracked finger, so a second finger does not make the piece jump. On pointer-up, if the lifting pointer's id matches it, tracking moves to the other index (1 if index 0 left, otherwise 0) and the field is reassigned. On up and on cancel it goes back to -1. Every use treats it as the active pointer id. The name suggests a flag or a command to clear the selected handle, which is misleading, because clearing actually happens through `selectedHandle = -1`.

The fix is a pure rename to `activePointerId`, which matches the usual Android convention for this pattern. I considered adding more comments instead, or splitting the logic out. A comment beside a wrong name still leaves every use site confusing, and restructuring would risk changing behaviour in code that already handles pointer-up and cancel in delicate ways. A rename is the smallest step that makes the code describe itself.

To do that, I change the declaration and each read and write: the pointer-up comparison and reassignment, the cancel reset, the move lookup, the up reset, and the down assignment. The -1 sentinel, the index-swap logic, and the cancel branch leaving `selectedHandle` alone all stay exactly as they are. The field is public on an inner class, so I still need to search the project for any other use of `clearSelection` before relying on the compiler alone. A fresh grep afterwards should find no leftover uses.

Tests should confirm the behaviour is unchanged. A single-finger drag should move the piece. Putting a second finger down and lifting the first should continue the drag from the second finger without a jump. Cancel should reset tracking without opening the delete dialog. Up after a touch-down on the delete handle should still open the dialog.